On the daily attendance screen, if the attendance request fails, the user gets no sign that anything went wrong. The list simply goes on showing the previous month's rows as if they belonged to the month just chosen. A failed load should say so with a "Please Try After Some Time." message and show no rows, so stale data is never taken for current data. While a load is running, the rows on screen should not change under the list. Loading the year spinner should also leave the list its adapter is showing untouched.

Right now the attendance AsyncTask's doInBackground calls responseData.clear() only after the SOAP response arrives, and then fills that same list. If the call throws before that point, the catch block only prints the stack trace. onPostExecute then builds a new AttendencedataAdapter over the untouched list, so last month's rows are shown again with no error. When the call does succeed, the list that the adapter on screen is showing gets cleared and refilled on the background thread. That is a change to an adapter's data from another thread.

I want doInBackground to build a fresh ArrayList instead of clearing the shared one. On failure, the catch block should set responseData to null. onPostExecute then checks for null, puts an empty list in its place, shows Constant.errorDialog with "Please Try After Some Time.", and still sets an adapter, so the screen ends up empty rather than stale. I prefer this to a separate success flag because null already says "this run failed" and keeps the adapter line as it is. The comment on the onCreate initialisation needs updating, since that list now only serves the first adapter. The year-list task has the same problem: it should fill a copy of yearlist so the spinner's adapter never sees it change in the background. LeaveActivity, LTAActivity and PayslipActivity get the same kind of fix.

A test should simulate a failing call after a successful one and check three things: the error dialog appears, the adapter has zero items, and the old rows do not come back. A second test should check that a successful run replaces the rows and does not add to them.